The view binding classes, SortingQuestionCardBinding among them, implement an interface named a_2 and look up children through b_2.a. Those names are unclear, and the classes offer no typed getRoot(). They should be usable as standard AndroidX view bindings, so callers and generic code can treat them like any other binding and reach each binding's root view with its own type.

Today SortingQuestionCardBinding implements a_2 and holds a private CardView rootView with no getter. Its bind method looks up R.id.feedbackLayout and R.id.rvInputContainerList through b_2.a(rootView, id), and it breaks to missingId when either comes back null. I am switching it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not keeping a wrapper around the a6 types. The standard interface is what callers expect, and it requires getRoot(). So I add an @Override getRoot() that returns CardView. A covariant return is allowed and gives callers the concrete type.

The lookup order, the casts and the null-check and break structure stay exactly as they are. FeedbackTitleBinding.bind still runs on the included feedbackLayout. The same swap has to happen in every binding class, including ActivityContainerWithToolbarBinding, AccountTableViewBinding, SpeedometerProgressBinding and CoachMarkPopupBinding. In ActivityContainerWithToolbarBinding the optional views still have no null break. Once all of them are moved, the a6 imports still need a look for leftover users. A test should bind an inflated card and check two things: getRoot() returns the same CardView, and a layout missing rvInputContainerList still fails with that id's name.